The chest-minecart entity (BrushStrokeNode) does not behave like a chest minecart. It does not tie into the container minecart base. Its hooks carry the wrong names, so they never fire as intended. Breaking it should drop a chest, and it should render a chest at the usual offset. It should also expose 27 slots and open a chest container.

Right now the class extends Entity, and its @Override methods are named initialize, getPriority, getType, getCategory, getLevel and createInstance. On destruction it drops a Blocks.NODE_BLOCK item. It reports EntityType.STANDARD and returns NODE_BLOCK as its block. Even so, createInstance builds a ChestContainer around this, so the class is clearly meant to be a storage minecart. The mismatch is in the parent and the hook names. Keeping Entity and only tweaking return values would not help, because the minecart machinery calls destroy, getSize, getKind, getDisplayBlock, getDisplayOffset and createContainer.

So I will extend ContainerEntity and rename each override to match. destroy calls super.destroy first, which probably drops the cart and its contents, and then drops one Blocks.chest. getKind returns MinecartKind.CHEST, and getDisplayBlock returns Blocks.chest. The values 27 and 8 stay the same. I still need to check that ContainerEntity declares every one of these signatures, or the @Override annotations will fail to compile. A test should pin down the following: breaking the cart drops exactly one chest item, the size is 27, the kind is CHEST, the display block is chest at offset 8, and createContainer returns a ChestContainer.